The provider for the billboard task view-model factory declares that it implements `Factory<BillboardTaskVMFactory>` but never supplies `get()`. It also keeps no dependencies of its own, so the injection graph cannot obtain a `BillboardTaskVMFactory` from it. It should hold its context and task-service providers and hand out a ready factory when asked.

Right now `BillboardTaskVMProvider` only has the `create` method. It takes a `Provider<Context>` and a `Provider<BreadTaskService>` and builds a `BillboardTaskVMFactory` from them without resolving either provider. The class claims the `Factory` contract but has no `get()` and no state. So nothing can construct it with its inputs and later ask it for the factory, and it probably does not satisfy the interface at all. Several sibling providers have the same gap, including `UpGradeVMProvider`, `BroadDetailVMProvider`, `CheckUpAppProvider` and `BindPhoneVMProvider`, and they get the same treatment.

I'll store both providers in final fields set by a constructor that uses the same parameter order as `create`. Then `get()` just delegates to `create`, so there is one construction path rather than a second `new BillboardTaskVMFactory` call. Because the providers are passed through unresolved, the service is still looked up lazily. Each `get()` call yields a fresh factory with no caching. A test should check that `get()` returns a `BillboardTaskVMFactory` built from exactly the providers given to the constructor, and that neither provider's `get()` is invoked while doing so.